When a Bluetooth device that is already cached connects again with a different route type (for example SCO and then LE Audio), the cached route stays the old one until the address is removed. The app then keeps using a stale route type. The latest route for an address should replace the stored entry.

Right now putBluetooth stores routes in bluetoothRoutes with putIfAbsent, keyed by the route's address. The first route seen for an address wins. On every STATE_CONNECTED broadcast, routeFactory.createBluetoothRoute builds a fresh route object, but if the address is already cached that object is dropped. So a device that reconnects over a different profile keeps its old type until something removes the address. The fix is to use put, so the newest route overwrites the old one. The alternative would be to remove and re-add the entry on a type change, but that needs a type comparison and adds a window where the address is missing. Plain put does it in one step.

The "insert:" log still fires only when there was no previous entry. A replacement goes through silently, which is probably acceptable, though logging replacements might help. The comments in putBluetooth and the connect branch describe keep-first behaviour and need updating. A test should connect one address as SCO, then as LE, and check that the cache holds the LE route.